The start-live thread carries needless noise: it casts a null callback to DataLoader.LoadCallback and imports DataLoader only for that cast. This is part of a wider cleanup of redundant casts. Behaviour must stay exactly the same, with no callback observed.

StartLiveRoomThread chooses between two calls. If the activity has a non-empty phoneNumber, it calls urlManager.startLive with that number, the current id and a null callback cast to DataLoader.LoadCallback. Otherwise it calls startLiveById with the current id and a plain null. The cast does nothing at runtime, and the DataLoader import is there only to support it. I want to pass a bare null, as the else branch already does, and drop the import.

The one real risk is overload resolution. If startLive has another three-argument overload whose third parameter is an unrelated reference type, a bare null would make the call ambiguous and the code would not compile. I still need to check the overloads of startLive. If the code compiles and no overload takes a subtype of DataLoader.LoadCallback as its third parameter, the chosen method and its behaviour stay the same. A test should only confirm that each branch still picks the same method, with a null callback.